In the bottom multilevel list popup, choosing a different item at a higher level leaves the deeper-level selections in place. If a user picks an entry at level 2, 3 or 4 and then switches to another entry at level 1, 2 or 3, the old deeper indices still count as selected and can show up as checked or be reported under the new parent, where they do not belong. Changing a parent should clear every selection below it, while re-tapping the same parent should keep them.

The click handling stores one index per level: selectedIndex1 through selectedIndex4. For a level-2 or level-3 click, it first unchecks the previously selected item when the old index is in range for level2Items or level3Items. It then stores the new position, marks that item checked and reads its text into selectedText. The handling for a level-1 click follows the same store, check and read pattern. Nothing ever touches the indices of the levels below. Once a parent changes, the child lists probably get filled with that parent's children, but selectedIndex2–4 still hold positions from the old branch. Those stale numbers can land on unrelated items in the new lists and make them look chosen.

My plan is to compare the stored index with the clicked position before overwriting it. If they differ, I set every deeper index to -999, the sentinel this code seems to use for "nothing selected". A level-1 change clears levels 2 to 4, a level-2 change clears 3 and 4, and a level-3 change clears 4. Doing the check before assignment keeps the existing same-item case intact: re-selecting the current parent keeps the child choices. I prefer this to clearing children on every click, because that would throw away a valid path just because the user tapped the same parent again. -999 fails the existing `>= 0` range checks, so later unchecking on those levels skips it.

Open edge cases: the initial state, where indices may already be -999, and whether the child items' own check flags also need clearing. The comment says those flags live on shared items, so that still needs a look. Tests should cover three things: changing a parent resets the deeper indices, re-selecting the same parent keeps them, and the level-4 index clears on a level-3 change.